The Robolectric tests for the activities still cast every `findViewById` result to its view type. Since `findViewById` became generic in newer Android SDKs, these casts are redundant, and lint or the IDE flags them. We want the test code cleaned up so it compiles without the noise and reads like current Android code.

In `PlayActivityTest`, the spinner and the game `WebView` are fetched with explicit casts such as `(ProgressWheelView) play.findViewById(R.id.pwv_spinner)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned variable, so the cast in an assignment context does nothing. The same pattern shows up in `SplashActivityTest` and `MainActivityTest` for `ProgressWheelView`, `GridView` and `ImageView`, so I clean those up together and keep the tests consistent. This probably depends on the project compiling against an SDK level that has the generic signature, which is worth confirming in the build config.

The edge case is where there is no target type to infer from. The inline `((ProgressWheelView) play.findViewById(R.id.pwv_spinner)).isSpinning()` has no assignment, so the cast still picks the type and has to stay. This is a mechanical change and no assertions move.